When a navigation fragment comes back with a freshly created view, for example after returning from the back stack, its lists stay empty and the first automatic spinner selection is handled as if the user made it. The rebuilt view should be populated again and should behave like a first display.

Right now initUI runs in onResume, before super.onResume. It sets the flag, then builds the adapters, only while uiInitialized is false and Session.Instance.isAuthenticated is true. The flag lives on the fragment instance. When the fragment keeps its instance but gets a new view through onCreateView, the flag is still true, so the new spinners and lists never get adapters. eersteKeerOrdernummerItemSelected is the same kind of leftover: it is probably already false from the earlier view, so the new spinner's first automatic selection would be taken as a real user choice.

The simplest fix is to reset both flags in onCreateView, next to updateUI = true. That makes initialization happen once per view instead of once per instance. I prefer this to dropping the guard, because the guard still stops repeated resumes on the same view from rereading voorraden and rebuilding the adapters. The unauthenticated case still works: nothing gets built, and a later resume tries again. The comments need to say "per view". ShopAppActivity has the same pattern with its cached search field, so it should clear search when the view is inflated. A test should destroy and recreate the view on the same instance. It should then check that the adapters are set again and that the first spinner callback is treated as automatic.